The topic-insertion code in TribeEditText chains RxJava calls whose method names (B1, m6, x4, i6, Schedulers.e(), AndroidSchedulers.e()) say nothing about what they do. It should read with the standard RxJava names, matching the sweep across other classes, so readers can see which threads the work runs on.

Today the topic setter builds an Observable from a GkSubscribe whose execute() builds fixContent from the captured cacheContent. It then chains m6(Schedulers.e()), x4(AndroidSchedulers.e()) and i6 with a Consumer that resets state and calls setText. From context I read these as create, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. I should confirm that reading against the Rx library the project uses, because the names alone prove nothing. The same operations appear under different odd names elsewhere, for example t1, e6, p4 and a6 in FileModule, so renaming them by hand from memory would be risky.

I want a pure rename with identical threading. execute() must still run off the main thread and accept() must still run on it, since it touches the view. I won't add unsubscribeOn, because this chain never had one. The other classes get the same treatment and need checking too. A test should confirm that picking a topic still re-appends the text captured at pick time, and that accept runs on the main thread.